StickerContentLambda takes its scope as a project-local TaskScope, while the code around it is moving to the standard kotlinx.coroutines types. The lambda should accept and store a standard CoroutineScope, so that callers holding a coroutine scope can pass it straight in without a wrapper type.

StickerContentLambda implements Function2 and stores everything its constructor receives: the Modifier state, the sticker, the MotionSpec, the density, the focus flag, a ViewModifier, callbacks, a scope, an overlay Function1, and two int fields named flags and changedBits. Right now the scope's type is TaskScope. The neighbouring classes are switching to kotlinx types. SuspendContinuation's scope field, ActionTask's cast in case 28, and the ScopeProvider.scopeOf result are all becoming CoroutineScope. If this class kept TaskScope, it would no longer match the scope values its callers probably hold.

So I import kotlinx.coroutines.CoroutineScope and change the field type and the constructor parameter type together. The constructor keeps its order and arity, so only the type checks at call sites are affected. I still need to check every place that constructs this lambda and what the invoke body does with scope, for example launching work on it, so that nothing relies on TaskScope-only members. A compile of the callers is the real test. After that, a quick check should confirm that scope-driven behaviour such as animations on focus still runs.